Several Robolectric test classes each switch the emulated network on and off by hand. They reach into the ConnectivityManager shadow and build a connected Wi‑Fi NetworkInfo, and one class even keeps its own private helper for this. That boilerplate is duplicated and easy to get subtly different between tests. I'd like one shared, obvious way for any test to say "network down" or "network up", so the settings, city chooser, global weather and background update tests all toggle connectivity the same way.

Right now SettingsPanelTest gets the ConnectivityManager through mApp.getSystemService. It calls shadowOf(network).setActiveNetworkInfo(null) to drop the network, then rebuilds a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance to bring it back. ChooseCityActivityTest has the same pair of calls, and GlobalWeatherActivityTest wraps them in a private network(boolean). BackgroundUpdateTest has only the disconnect call. Every copy depends on the deprecated NetworkInfo path, and each reconnect repeats the same long argument list. The tests already lean on a Device helper for waitFor and idleUntil, so the natural home for this is a Device.setNetwork(boolean) there. Promoting GlobalWeatherActivityTest's private helper would still leave it stuck in one class.

In this file I replace both network toggles in theAdShowsOnlyWhileTheNetworkIsUpAndTheScreenIsInFront with Device.setNetwork(false) and Device.setNetwork(true). Then I drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that no longer have users. The order of steps stays the same: disconnect before start(), expect the ad to be GONE, reconnect, send ACTION_CHECK_NETWORK, expect it VISIBLE. The helper has to set the connected state on the application's ConnectivityManager, the one the app code asks for its active network. Otherwise the ad and message assertions would stop seeing the change. I also need to check whether shadowOf is still used elsewhere in this file before touching that import. The existing assertions already pin down the behaviour.